EnvironmentConfig currently implements three interfaces with unclear names and overrides members named with single letters (b, d, e, f, g, h, i, j, k, m). Nobody can tell what each override is for, and the class cannot be handed to code that expects the published library types: a Crashlytics stack-trace trimming strategy, a Play services Dynamite version policy, or a Compose duration-based animation spec. I want the class to implement those library interfaces under their real member names, with exactly the same runtime behaviour. That way it plugs in directly and reads clearly.

Today the class keeps a mutable `value` and a fixed `mode`. The secondary constructor picks 3 for mode 10 and 1024 otherwise, and `setEnvironment` can change `value` later. Every override is a thin function of `value` and its arguments. `b()` is always false. `d` returns `value` and `f` returns 0. `e` returns the trace untouched when its size is at most `value`, and otherwise keeps the first and last frames and drops the middle. `g` and `i` return `nextNext`. `h` returns `value` and `m` returns 0. `j` returns `keyframe` while `timeMs < value * 1000000L` and `next` after that. `k` returns `h() * 1000000L`.

These shapes match known interfaces one for one. `e` is `StackTraceTrimmingStrategy.getTrimmedStackTrace`. The two context-and-handle methods are `zza` and `zzb` on `DynamiteModule.VersionPolicy.IVersions`, where `zzb` returns `value` and `zza` returns 0. The rest form `VectorizedDurationBasedAnimationSpec`. `b` becomes `isInfinite`, `h` becomes `delayMillis`, `m` becomes `durationMillis`, `j` and `i` become `getValueFromNanos` and `getVelocityFromNanos`, `g` becomes `getEndVelocity`, and `k` becomes `getDurationNanos`. In Kotlin, `isInfinite`, `delayMillis` and `durationMillis` are properties, so I override them as getters. I keep them as getters rather than stored values because `value` can change through `setEnvironment`. I parameterise the spec with plain `AnimationVector`. The methods only pass vectors through and never read them, so there is no reason to narrow it to a specific vector size.

The other option would be three small adapter objects that wrap an EnvironmentConfig. I'm not doing that. The behaviour already lives in this class, callers probably pass the instance itself around, and the `Function<Unit, Int>` implementation already follows the same "one object, many roles" pattern.

Some edge cases need to survive the move unchanged:
- The nanosecond conversion keeps its `Long` literal so `value * 1000000L` cannot overflow `Int`.
- `getValueFromNanos` uses a strict less-than, so at exactly `value * 1000000L` it returns `next`.
- `getDurationNanos` is based on `delayMillis` while `durationMillis` stays 0, so the whole playing time is the delay.
- The parameter is still called `timeMs` even though the library passes nanoseconds. The arithmetic already treats it as nanoseconds, so only the name is misleading, and I leave it alone.
- The trimming boundary stays at `n <= value`.

Anything that calls the old single-letter names, such as `h()` or `b()`, has to move to the new names. That probably affects code outside this file, and I still need to search the project for it. Nearby work is filling in real interfaces the same way, for example `PeriodicWork` is gaining `appContext`, `workName` and `oneTimeRequest`, so this fits that direction.

Tests should pin down the following:
- `isInfinite` is false and `durationMillis` is 0.
- `delayMillis` and `zzb` both return the current `value`, including after `setEnvironment`.
- `zza` returns 0.
- `getDurationNanos` equals `value * 1000000`.
- `getValueFromNanos` returns `keyframe` one nanosecond before the threshold and `next` exactly at it.
- `getVelocityFromNanos` and `getEndVelocity` return `nextNext`.
- `getTrimmedStackTrace` returns the same array when the size equals `value`, and a trimmed array keeping the head and tail frames when the size is `value + 1`.